The audio player's grid shows the right number of columns when first displayed: six on a 1080 px screen. But after the grid is detached and attached again, as when returning to the screen, the column count changes. The grid should keep the count that fits the screen.

ColumnGridLayoutManager keeps the requested count in its spanCount field. onAttachedToWindow and the global layout listener derive the adapted count from that field with computeSpanCount. But both then pass the result through setSpanCount. The field comment says setSpanCount stores its value there, so that override probably records the adapted count as the new request. On the next attach, computeSpanCount runs on the already adapted value (6 instead of the resource's 2), and the column count drifts. The listener reaches the override too, because it goes through getLayoutManager().

I want the requested count to stay the only input. So both internal paths should call GridLayoutManager's own setSpanCount directly, through super, or ColumnGridLayoutManager.super inside the listener. The override then stays as the entry point for callers who really change the request. I also want the field comment to say that spanCount is the asked-for count. The test should detach the grid from the content view, add it back, idle, and assert the span count is still 6.